The TextButton sample (labelled "Text Button", tagged "textButton", with a click handler that does nothing) is hard to read and maintain. It refers to the Compose runtime and Kotlin standard types through short, unclear names such as m_2, o0_2, a_2 and w9.p_2, and calls composer methods like S, f, I, H, s and y. Nobody can tell what the sample does without already knowing what those names mean. I want this sample, and its sibling button samples, to use the real, readable Compose and Kotlin names. What it renders and how it behaves must not change.

Right now ButtonsLambda6 is a singleton that implements w9.p_2. Its two-argument invoke casts the first argument to m_2 and returns o0_2.a. The typed invoke skips when (changed & 3) == 2 and composer.s() is true, calling composer.y() before it returns. Otherwise it wraps its body in p_2.H(), p_2.Q(...) and p_2.P(), using the trace key -2027447473 and the "Buttons.kt:393" label. It opens a group with S(1395384003) and reads f(). If that value equals m_2.a.a(), it builds an a_2 lambda that calls onClickNoOp and stores it with I. It then closes the group with H() and calls ButtonsKt.TextButton with "Text Button", the handler, "textButton", a run of nulls, 0.0f, and the flags 438 and 1016. Judging by that shape, these names probably stand for Composer, Unit, Function0 and Function2, and for the getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart, traceEventEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and Composer.Companion.getEmpty members.

The problem is readability, not behaviour, so I am doing a straight one-to-one rename of imports, types and calls. I am deliberately not rewriting this into a different shape, such as dropping the remember block or inlining the lambda. Doing that could change the group keys, the stability flags, or whether the handler is reused across recompositions. I keep every numeric argument exactly as it is: the trace key, the replace-group key 1395384003, and the 438 and 1016 flags. I also keep the trace label string and the argument order of the TextButton call. onClickNoOp stays private and static and now returns Unit.INSTANCE. The comment above the remember block should name the empty marker by its readable form so that it matches the code.

The same rename has to be applied to the sibling samples, ButtonsLambda2, ButtonsLambda3, ButtonsLambda5 and probably others in the same set, so that they stay consistent. I will leave their differences alone. For example, ButtonsLambda2's onClickNoOp is public while the others are private, and each sample has its own keys and call arguments. Anything else in the project that still imports m_2, o0_2, a_2 or p_2 needs a look, because mixing the two naming schemes would fail to compile.

For edge cases, the skip path must still fire only when (changed & 3) == 2 and the composer reports that it is skipping. Tracing must stay bracketed on both sides by the in-progress check. The handler must be created only when the remembered value is the empty marker. A test should compose the sample and find a node tagged "textButton" with the text "Text Button". It should confirm that clicking it does nothing, and that the remembered onClick instance is the same object across recompositions.